`isClassicKeyDateAnswers` decides whether a list of answers is for classic key-date variables, and it rejects mixed lists only sometimes. If a non-key-date answer comes after a classic key-date answer, it throws. If it comes first, the mix is accepted. The outcome should not depend on input order. Any list that mixes classic key-date answers with other kinds should be rejected, whatever the order.

Right now the loop in `isClassicKeyDateAnswers` sets `isClassicKeyDAteAnswers` when it meets a classic key-date variable, meaning an `SapBwKeyDateVariable` for which `isClassicDataProvider` holds. In the else branch it throws `IllegalArgumentException` only if that flag is already set. So it is asymmetric: a non-key-date answer before the first key-date answer passes silently and the method returns true for a mixed list. The doc comment even describes this as behaviour. I'll make the check symmetric with a second flag, `hasOtherAnswers`. The else branch sets it, and the key-date branch throws if it is set. I'm keeping the single pass and the same exception type rather than doing a separate pre-scan. The same method exists in a second copy of this class, and I'll fix both so they agree.

Edge cases: an empty list still returns false. A list with only non-key-date answers returns false without throwing. A list with only classic key-date answers returns true. Answers whose parameter is null appear to take the non-key-date path, so they count as "other." I'd want to confirm that. Tests should cover both orderings of a mixed list throwing, plus the uniform cases.